On the task tab, rows sometimes show the wrong state after scrolling. A task-group header that is reused can lose its info arrow, even the new-user header that should always have it. A scratch card that is reused can appear unlocked and unmarked even though it is still locked. Separately, if a user leaves the lucky wheel or lucky panel page while a draw request is in flight, the late answer arrives after the page is gone and can crash the app. Each row should always show its own state, and late draw answers should be handled quietly.

RewardTaskAdapter binds a header row in two steps. It sets the header text, then hides the arrow button when the text is not the newuser_task string. Nothing ever makes the arrow visible again. A view holder first bound to another header and later rebound to the new-user header keeps its arrow GONE, so the link to CoinDescripActivity disappears. ScratchTaskAdapter has the same one-sided pattern. When the unlocked slot count reaches the card's cardNum it hides llLock. Otherwise it only makes imgBg unclickable and leaves llLock in whatever state the recycled view had. A holder that showed an open card and is then rebound to a locked one shows no lock overlay, even though taps are off.

The fix is to set visibility in both branches: VISIBLE for the new-user header and GONE for the rest, and VISIBLE for llLock on a locked card. I could set a default before the condition or reset state in an onViewRecycled hook. An explicit else keeps the shape these bind methods already have and keeps each decision in one place. The existing comments say the arrow and overlay "stay" visible, which only holds for fresh views, so I'll reword them to say "shown". In the scratch adapter, the setClickable(false) call has to stay after setOnClickListener, as its comment says. The open branch needs nothing more, because attaching the listener already makes imgBg clickable again.

The draw pages have a lifecycle problem. In LuckCirclActivity, the response callback decrements avlCount, stores actionId and then calls webView.evaluateJavascript with the reward number and sort. If the user backs out and the activity is destroyed before the answer arrives, webView is probably gone. I'll guard that call with a null check so the page's data is still updated and only the call into the page is skipped. LuckPanelActivity probably needs the same kind of look, both for its success path and its failure path. The failure path should still surface the net_error toast rather than crash. I'd rather guard the view access than cancel the request on destroy. Cancelling depends on the network layer and would also drop state such as luckyData that the test can check.

Edge cases include header position 0 being the new-user header with the arrow. A loop finds the next type-0 position, which is another header without it. Rebinding the same holder in that order reproduces the bug. For scratch cards, the first card is open from the start and the second needs one scratch ticket, so binding card 0 and then card 1 into one holder covers the switch from open to locked.

The first test should create a single header holder, bind it to another header, rebind it to position 0, and check that the arrow is visible and that clicking it starts CoinDescripActivity. It should then open ScratchActivity from the tab, wait for three cards, and bind cards 0 and 1 into one holder. The lock should be GONE for card 0, then VISIBLE for card 1, with imgBg not clickable.

The second test should hold the lottery answer on a latch, and make luckDraw answer nothing so it fails like a network error. It then opens both pages, fires a draw on each, backs out of both, and destroys them. After the latch is released, it waits until the wheel has stored luckyData and a new toast has appeared, then checks that the toast text is net_error. Passing without an exception is the real assertion: late answers are absorbed.